The nested-scroll connection remembered in the song UI, the one that closes the screen after a swipe-to-dismiss, goes by the unclear name x74. Readers cannot tell what it does. It should carry a descriptive name so this composable, and the code that uses the class, can be followed and maintained.

In SongUiKt the composable remembers a scroll connection. It rebuilds it when listState, the dismiss state, dismissThreshold or the onDismiss bits of dirty change, or when nothing has been saved yet. The object is built from listState, dismissState, dismissThreshold and onDismiss. That tells me it watches scrolling and fires the dismiss, but the type name x74 says none of this. The comment above it also has to point at x74 by name to explain what gets captured. I am going with PostDismissScrollConnection because it says what the class does. I will rename the class itself and not only add comments at this call site.

This is a pure rename, so behaviour has to stay exactly as it is. The remember keys, the constructor arguments and the cast all stay the same. Only the type name changes, and the comment gets updated to match. The class declaration and any other references to x74 need the same rename, so I still need to search the project for them. A compile plus the existing dismiss behaviour is what should pin this down.